The request-headers servlet copies the request URI, request URL, query string, and every header name and value straight into its HTML page. When any of them contains characters such as <, > or &, the browser reads them as markup, so the page renders wrongly or loses text. These values should appear exactly as the client sent them, as plain readable text. The page's layout and the rest of its content should stay as they are.

Right now ShowRequestHeaders builds its page by concatenating raw values. It does this for request.getRequestURI(), request.getRequestURL(), request.getQueryString(), and each header name from the enumeration along with its value from getHeader. Nothing escapes them. A query like q=<1> or a header value like "a<b & c" therefore goes out as live markup instead of text. GetRequestParameters0, 1 and 2 in the same package write parameter names and values the same way, so they have the same problem.

I don't want to repeat a chain of replace calls in four servlets. Instead I'll add a small package-private Html class in the simple package with a static escape method. It replaces & first, so entities produced by the later replacements aren't escaped again. Then it handles <, >, double quote and single quote. It returns null for null input. That matters because getQueryString() is null when there is no query string, and string concatenation then still prints "null" as it does today. getRequestURL() returns a StringBuffer, so I call toString() before escaping it. Each parameter servlet wraps its output values in the same call.

The integration test should fix the exact output. A GET to ShowRequestHeaders with q=<1> and an X-Probe header of "a<b & c" should produce "q=&lt;1&gt;" after the Query String label and "a&lt;b &amp; c" in the header cell. I'm assuming the container passes the raw < through in the query string, which still needs checking. The parameter servlets need the same kind of check with percent-encoded <, > and & in names and values. That includes the joined repeated values in GetRequestParameters2. Existing plain-value assertions must still pass unchanged.